The mini-helper dialogs reach the spinner-wheel library through names whose meaning is unclear: a single-letter adapter class imported from a sub-package, a one-letter method for registering a listener, a one-letter listener type, and a one-letter callback. These do not line up with the names the rest of the app uses for the same library, such as the city picker, and they may not resolve at all. The dialogs should use the library's ordinary public API, so the code builds, matches the other wheel screens, and can be read and maintained. What users see and do must not change.

Today the dialog class builds every wheel adapter through a generic type named `c`, imported from `antistatic.spinnerwheel.k`. It gives it `CharSequence` as the type argument and either `BaseDroidApp.appContext` or `context` plus a string array. For the month/day picker it registers an anonymous `antistatic.spinnerwheel.c` on `firstWheel` through a method called `b`, and overrides a callback named `a(AbstractWheel, int, int)`. It is unclear what any of these single letters stand for. The city picker, which works with the same wheel views, already uses `ArrayWheelAdapter`, `addChangingListener`, `OnWheelChangedListener` and `onChanged(AbstractWheel, int, int)`. So the library exposes readable names, and this file is the odd one out.

The cause is simply that this file refers to the library through those unclear identifiers and not through its public types. I don't want to add a local alias or wrapper class to paper over it. The readable names already exist and are in use elsewhere, so the direct fix is to import `antistatic.spinnerwheel.adapters.ArrayWheelAdapter`. Every `c<CharSequence>` becomes `ArrayWheelAdapter<CharSequence>`, and the listener is registered with `addChangingListener` using an `OnWheelChangedListener` whose method is `onChanged`. The constructor arguments stay exactly as they are: context first, then the array. That is also how the city picker constructs its adapters.

The callback signature needs care. The anonymous listener keeps `@Override`, so if `onChanged` does not match `OnWheelChangedListener`'s method, the compiler will reject it and I won't end up with a silently unused method. The body of the callback stays as it is, with the same `endCount == 3` test and the same 5, 7, 10, 12 test, and the same choice among `dates28`, `dates30` and `dates`. This work is about names, not behaviour, so I leave the branching and everything around it, including `setVisibleItems(3)` and the `setCurrentItem` calls, exactly as they are.

There are seven adapter sites to cover. They are the two-year wheel built from `oneDates`, the month adapter from `twoMonth`, the initial day adapter from `dates`, the three replacement adapters inside the change listener, and the travel-days adapter from `R.array.mini_helper_days`. Missing one would leave a reference to the old type. The compiler would catch that too, but I'll grep the file for remaining `c<` and `spinnerwheel.c` uses to be sure.

Other files need the same treatment. The city picker still calls `t`, `r` and `d` on its adapters, which should become `setSelectedTextColor`, `setSelectedIndex` and `notifyDataChangedEvent`. Its `android.support.annotation.g0` import should be the `Nullable` annotation. Other places that use the wheel library or the support annotations probably follow the same pattern and still need a look, so the whole module compiles against one consistent set of names.

For verification, the first gate is a clean compile, since wrong names fail there. Beyond that, a test, instrumented or manual, should pin down behaviour. The year wheel offers exactly the current year and the next. The travel-days wheel shows the `mini_helper_days` entries and reopens on `counter.getPosition()`. On the month/day picker, changing the month wheel still triggers the listener and swaps the day wheel's adapter for each branch, with the same resulting lists as before.